The RfidSearchScreen previews no longer build. The screen and its state factory now use different parameter names, and the preview helper hands out its view model and art in a different way. Both previews, empty and content, should compile and render again so the screen stays easy to check visually.

Both previews still call RfidSearchScreen with viewModel and screenState. The screen body now works with model and state, so its parameters are probably named that way too. The previews also read previewViewModel and cast it to RfidSearchViewModel. The content preview passes previewData and a bare positional 1 to rememberRfidSearchScreenState. Sibling previews, such as the settings dashboard ones, now call getPreviewViewModel() and getPreviewScreenState(). So I follow that pattern and use getPreviewViewModel() and getPreviewArt() here.

I pass model and state by name. Inside the factory I use state, art and signalStrength = 1 as named arguments instead of mixing named and positional ones, so a reordered signature cannot silently bind the wrong value. I drop the explicit cast and let the expected parameter type drive getPreviewViewModel(). That only works if the helper is generic, which still needs a look, and the ClassCastException comment may need revisiting afterwards. The content preview must get non-null art, because the card draws nothing while art is null. A check should confirm that both previews render, and that the content one shows the art name and signal strength 1.